In the tracker list section's bind method, a local variable named `trackerList` shadows the class's `trackerList` array and holds only the single tracker for the row. That makes the binding code misleading to read. The names should say what they hold, with binding behaviour unchanged.

In `onBindItemViewHolder`, I read `trackerList[position]` into a local that is also called `trackerList`. I then pass that local to `trackerHolder.bind` together with `context`, `mListener!!` and `position`. The code works, since the right-hand side is evaluated before the local comes into scope. But the local hides the `trackerList` property for the rest of the method. Anyone reading the `bind` call could think the whole array is being passed. I rename the local to `tracker` so the element and the collection have different names.

This is purely a naming cleanup. Indexing stays relative to the section, and the `mListener!!` requirement stays the same: binding before `setmListener` still throws. The related cleanups in `TrackerHolder` (dropping redundant casts, `userId` to `userType`, `hasGeofence` to `hasNoGeofence`) and in `RecyclerViewFragment.newInstance` also keep behaviour as it is. A test only needs to confirm that each position still binds the matching tracker.